On a first launch the splash screen asks for ad consent, but after the user agrees nothing starts the ads, so no interstitial loads. The Start button then only appears once the 10-second fallback runs out. Ads should begin as soon as consent is given on the form, just as they do when consent was already stored, so Start can appear once an interstitial has loaded.

There is a second problem. If the user leaves the splash screen while a flexible update is still downloading and then comes back, they are never asked to install it when the download finishes.

Today the splash activity calls `showGDPRConsentForm()` from `onCreate`, and the ads SDK is initialized there only if the stored consent state already allows ad requests. The callback that runs after the form is dismissed only logs any error and checks `isPrivacyOptionsRequired()`. So a user who consents on the form never reaches `initializeMobileAdsSdk()`. The fix is to check `googleMobileAdsConsentManager.canRequestAds()` in that callback and initialize there. I prefer this to initializing unconditionally, because that would request ads before consent is known. The stored-consent path may also reach `initializeMobileAdsSdk()`, so I still need to check that it tolerates a second call, for example through an `AtomicBoolean` guard like the one the class already uses for layout. The comment in `onCreate` needs updating to describe both paths.

The update listener is registered in `checkAppUpdate` and unregistered in `onStop`. `onResume` only polls `getAppUpdateInfo()` for DOWNLOADED. That catches a download that finished while the activity was stopped, but not one that finishes after the user returns. I will register the listener again at the top of `onResume` and update the field's doc comment. Registering the same listener twice on a first start is probably harmless, but it is worth checking that this does not produce a second snackbar. I will also make `progressStatus` volatile, since it is probably updated from a thread other than the one reading it.

A test should use the consent shadow with `firstLaunch` set, so the form waits for the user. Before `userConsents` runs, no interstitial should load. After it runs and the looper idles, an interstitial should load and Start should be visible well before the 10-second fallback.